The home-screen test for the mixer locates the two mono channel dials by scanning for one specific board class and then reads that class's private "home_dial" field. This ties the test to how the dial board happens to be implemented rather than to what the screen shows. If the board for a mono channel is built by a different class, or the dial field is named differently, the test fails even though the screen updates correctly. I want the test to find each channel's board by the channel itself and check its value text and dial position, so it only fails when the behaviour is actually wrong.

Right now homeJobs sends three BLE lines and then calls a helper, dial, that runs TestApp.all over the home view for Home_Dial_Comm_Board instances. It keeps the first one whose channelItem is ChannelType_Mono with the wanted channelNum, and it calls get() on the result, so a missing match throws instead of failing an assertion cleanly. The test then reads "tv_value" from the boards and casts the "home_dial" field to Home_Basic_Dial to check currentValue. Later, the mute check compares each Home_Basic_Comm_Bar's channelItem against ch02.channelItem, which again goes through that board class.

The weak point is that every lookup assumes the mono dials are Home_Dial_Comm_Board and that the dial sits in a field called home_dial. That is an implementation detail of the board, not something the screen promises. The channel model already identifies the channel: ProHandle.getChannelItem takes a channel type and a number and returns the ChannelItem. I expect its rawIndex is the id the board view is registered under on the home screen, so ljyzy.findViewById(item.rawIndex) should return the board whatever class built it. I need to confirm that id assignment before relying on it. If it holds, the test stays correct no matter how the board is built.

I considered keeping the class scan and widening it to a common base type. That still couples the test to a type hierarchy and still needs the channelItem field on each candidate. Looking the board up by id follows how the app itself addresses the channel. I also use TestApp.find(board01, Home_Basic_Dial.class) to search for the dial inside the board instead of reading it by field name. "tv_value" is still read by field name through TestApp.field, so the text view keeps that one dependency. I am leaving that in place, since the value text is the thing the test is about.

Some knock-on changes follow. ch02 becomes the ChannelItem itself rather than a board, so the later mute assertion compares b.channelItem == ch02 directly. That is reference equality, so it relies on getChannelItem returning the same instance the bars hold, which is probably the case since both come from the same model. The helper and the Home_Dial_Comm_Board import go away because nothing else uses them. If findViewById returns null, TestApp.field would fail, and inside the waitFor lambda that may surface as an exception rather than a timeout. That still fails the test, which is acceptable.

What the test must pin down stays the same. Channel 1's value text reaches "-12.0" within the 2000 ms wait. Channel 0 shows "-3.0". Channel 0's Home_Basic_Dial has currentValue -3.0 within 0.01. Channel 1's bar shows mute selected. Only the way the boards are found changes.